On the family medicine screen, tapping the calendar action in the action bar does not reliably bring up the calendar of dates that have medicines. Users need it to open, land on the current month, and show its "清除" and "今天" controls so they can filter medicines by date. A regression test should cover this.

When the calendar is set up in FamilyMedicineActivity, ccvCalenderView.init receives an empty string as the initial date. It also receives the range as unpadded "year.month" strings, larger bound first, plus the canChooseDate map. Only after init returns are the right and left texts set to "今天" and "清除". An empty string is probably not treated as "no date" inside the calendar view. The view likely tries to parse it, so setup fails before those labels are applied. I'll pass null instead, so the view opens on today's month. I still need to check that the view's init handles null as "no initial date". The alternative is to format today's date into a string. That adds a second place that has to know the view's date format, and the view already seems to have a default for a missing date.

I'll add a test to MedicineTest. It opens FamilyMedicineActivity and waits for five rows in parentRecyclerview: two dates, two drugs, and the load-more row. It then clicks the second child of actionbar_actions, which assumes the calendar action keeps that position, and waits until tvLeft reads "清除". That label is set only after init completes, so it shows that setup ran all the way through. This needs imports for ViewGroup and TextView.